In RepaymentFormulaTest, the `repayment` helper builds a voucher with exactly one repayment line. The test that checks several lines for the same loan together against its balance has to append and fill its second line by hand, repeating the helper's own setup. The helper should take any number of amounts, so a multi-line voucher is built in one call and that test reads as plainly as the single-line ones.

Today `repayment(String money)` opens a context for "ECS_RepaymentVoucher", sets the document number and repayment date, and appends one row to EECS_RepaymentVoucherDtl. That row takes the LOAN as ExpenseRequisitionSOID and the amount as RepaymentMoney. `linesOfOneLoanRepayTogetherNoMoreThanTheBalance` calls it with "600", then fetches the table again and appends a second "600" line with the same two setObject calls. It then runs checkBorrowBalance and expects a MessageException with code REPAYMENTFORMULA001. The duplicated row-building is the only reason that test is longer than the others.

I'll make the parameter a varargs `String... moneys` and loop over it, appending one row per amount with the same loan and amount fields. This keeps every existing single-argument call compiling and behaving as before. It is simpler than adding a second helper or a row-appending method the test calls afterward, because every line in these tests repays the same LOAN. Per-line loan ids aren't needed. Calling it with no arguments would give a voucher with no lines. Nothing needs that now, so I won't guard against it.

The multi-line test then becomes a single `run(repayment("600", "600"), "checkBorrowBalance")` inside the try. It still fails if no exception is thrown and still asserts REPAYMENTFORMULA001. It should keep pinning down that the sum of the lines, rather than each line alone, is compared with the balance. The rest of the test is unchanged.